In the slideshow image picker, photos whose folder has no name (the media store returns a null bucket name) are not grouped properly. Comparing folder names fails on a null. Unnamed-folder photos should be grouped like any others, and the main gallery screen should behave the same way.

While building the folder list, the picker walks `folders` and calls `getAlbumName().contentEquals(cursor.getString(columnIndexFolderName))`. A null name throws a NullPointerException in either position. A null album name fails as the receiver. A null cursor value passed to `contentEquals` also throws, because it reads the argument's length. The call sits inside a try, so the loop probably does not crash outright. But the match is never recorded, so that image probably lands in the wrong place or is dropped, depending on how the catch is handled.

I'll switch to `Objects.equals`, which accepts null on both sides. Two null names count as the same folder, so unnamed-bucket images gather under one entry. A null compared with a real name is simply "no match". A null guard just before `contentEquals` would also work, but it is clumsier and easy to get wrong on one side. `GalleryActivity` has the same comparison in its bucket loop and needs the same fix. A test should feed cursor rows with null and non-null bucket names and check that the grouping comes out right with no exception.